The subtitle settings dialog sizes its window through the cryptic `k_2.a(...)` helper in the utilcode package. That call says nothing about what it does, so the dialog is hard to read and maintain. It should use the library's named dp-to-pixel conversion, with identical sizing behaviour.

Right now `SubtitleSettingsDialog` copies the window attributes, sets gravity to 17 (centre) and sets the width to `k_2.a(330.0f)`. The comment above it already says the width comes from converting 330. The name `k_2` is unclear, and it stands where the rest of the project is moving to `SizeUtils.dp2px`. The source selection dialog and the live menu listener make the same swap for their widths, so I do the same here: I import `SizeUtils` in place of `k_2` and call `SizeUtils.dp2px(330.0f)`.

The gravity, the window animation `R.style.style_left_right` and the surrounding logic stay as they are. The only behavioural point to check is that `dp2px` gives the same pixel width the old helper did. A quick check on a device should confirm the dialog stays centred at 330 dp wide. I also need to make sure nothing else in this file still refers to `k_2`, or the build breaks once the import is gone.